On the washer screen, choosing the quick 15-minute program ("极速15'") does not behave like the other gentle programs. The heating temperature and maximum dehydration pickers do not apply the special handling those programs get. This course should be treated the same way as its siblings.

In WasherActivity, two branches check info.getCourse() against a list of course names. One sets the heating temperature via updateInfo.setHeatingTemperature, and the other handles maximum dehydration. Both lists contain "急速15'", but the course name the device and the rest of the UI probably use is "极速15'". The first character differs, so equals() never matches. That course silently falls through to whatever comes after these branches instead of getting the special handling given to "轻柔洗", "羊毛洗" and the others.

The fix is to spell the string "极速15'" in both conditions. I'm keeping the existing equals chains rather than pulling the names into a shared constant or set. A larger cleanup isn't needed to make the labels agree. I should still search the project for any other place that spells the course "急速15'", since a mismatch elsewhere would break the lookup again. A test should pin down that selecting "极速15'" takes these branches for both the temperature and the dehydration settings.